The call screen still can't be drawn. The holder it reads from gives it nothing for its decline button icon and no choice of how to lay out its columns and rows. The screen needs a phone icon for declining a call, columns that either stack from the top or sit centred, and rows that either start at the leading edge or spread their buttons evenly. Without these it can't lay itself out.

ComposeKeyEnum's companion currently holds unrelated helpers such as checkRadix for SvgParser. It offers no icon and no arrangements the call screen can read. The screen reaches these through static members on this holder, so I'm adding them there as @JvmStatic or @JvmField. That way callers get plain static access and don't go through the companion instance. For the decline icon I'm wrapping Icons.Filled.Call with ou2 to get an ImageVectorRef. It's the same phone glyph the answer button probably uses, and the red button colour is what tells the two apart. A dedicated end-call icon would be more specific, but I'm not sure the extended icon set is available, so I'll stick with the core Filled.Call. The vertical choices are Top and Center, wrapped in VerticalArrangementRef. The horizontal ones are Start and SpaceEvenly, wrapped through the existing Arrangement wrapper as HorizontalArrangement.

Alongside this, ColorValues needs the permission card's text colours, and ColorOfBlack needs white, black and a stability flag of 0. Call-site wiring lives elsewhere and still needs checking. A test should confirm that each field wraps the intended Compose arrangement, and that callEndIcon returns the Filled.Call vector.